On the goods picker, refreshing the list does not fully take effect: filtering by goods type can still work from an older list, and the empty state and load-more are not reset. Item taps should still select goods, and the first refreshed item should be preselected.

The refresh callback assigns `adapter.data = data` directly, which skips `setList`. `setList` is where the paging adapter leaves the empty state, re-arms load-more and diffs or refreshes the list. The goods adapter also needs to keep its own copy of every goods item so `filter(typeId)` can narrow it, with "0" meaning all. Going through `setList` covers all of this, so I am making `PagingAdapter.setList` open and overriding it in the goods adapter to store the full list before calling super. `filter` calls `super.setList` so a filtered view never replaces that stored copy. Click wiring also moves to `setOnItemClickCallback`, here and in the add-worker screen.

Preselection still reads `adapter.data.getOrNull(0)` after `setList`. If a diff callback applies the change asynchronously, `data` may not be updated yet, and that needs a check. An empty result should leave `viewModel.goods` null. Tests should pin down that after a refresh, `filter("0")` shows exactly the new list, a type filter shows only that type's goods from the new list, the first item is preselected, and a tap calls `selectItem`.